The add-location screen, along with the distance-expense and new-expense screens, looks up its views through R.id_2 instead of the usual R.id. It is unclear where that name comes from. It probably does not match the resource ids the layouts declare, so these screens likely fail to build or cannot find their destination fields, add/minus icons and labels. The screens should find their views through the normal resource id namespace. Adding, removing and auto-filling multiple destinations should then work again without any change to how the rows behave.

In AddLocationActivity, every view lookup goes through R.id_2. This covers the first destination field (new_expense_destination), the per-row destination field, the add_destination and minus_destination icons, and the destination_label_text label. The same pattern appears in several places: the delayed focus handler, the loop that fills fields from recentPlaceModels, the method that inflates a new stop, the method that restores the previous row's icons after a removal, and onTextChangedListner. The logic around these lookups is fine. Only the id class they reference is wrong.

The standard generated resource class exposes view ids under R.id. I don't know of anything in the project that would produce an id_2 nested class. Every one of these references therefore probably fails to resolve and breaks the build. If something else does happen to resolve them, they would point at ids unrelated to the layouts. Either way, the destination rows cannot work.

The fix is to point each lookup at R.id with the same id name. I considered adding some alias or separate holder so that R.id_2 keeps compiling. That would hide the mismatch instead of removing it, and it would leave two id namespaces to keep in sync. Using the ordinary namespace is the only option that matches what the layouts declare.

The surrounding arithmetic must stay exactly as it is. The fill loop reads row i from rootView.getChildAt(i + 2 - 1), where the first added row sits at child 2. The label uses (char)(65 + destinationCount++ - 1), giving 'B' for the first added stop. The restore path reads rootView.getChildAt(destinationCount - 2), re-shows the add icon, and shows the minus icon only when destinationValue > 0. When destinationValue is 0, it falls back to new_expense_destination, since the first field has no minus icon. I only change the id references, so itemPosition, isTextFiled and newExpenseDestination keep getting updated the same way.

The same rename is needed in the other places that use R.id_2:
- AddLocationActivity_, which binds toolbar, tabs, listView, rootView, the destination field, the icons and saveButton in onViewChanged, and adds a text watcher on new_expense_destination.
- CreateDistanceExpenseFragment and its generated subclass.
- NewExpenseActivity_.
Other files may reference R.id_2 as well, so I'll search the whole project for any remaining occurrences rather than trust this list.

The generated onViewChanged methods null-check each binding and skip the listener when a view is missing. A wrong id there would not crash. It would just leave the add/minus icons or the save button dead. A test should therefore confirm the build compiles with no R.id_2 left anywhere. It should then open the add-location screen and check three things:
- The add and minus icons respond to taps.
- Adding a stop inflates a row labelled 'B', and a further one is labelled 'C'.
- Removing a stop re-shows the previous row's icons, with no minus icon on the first field.

It should also check that recent places fill the first field and the added rows in order. For the distance-expense fragment, it should confirm that the inserted rows get their names and letter labels.